Notes need to be written out as UIM files, and reading brushes back requires matching a stroke's brush URI to one of the preset tools. Today the Kotlin vector tool keeps its tip shapes and its built brush path private, so Java code, including the Java pen tools and the brush lookup, cannot clear and replace the tips or read the brush URI. The tool also calls the brush factory and the stroke-width speed calculation differently from the Java tools. The tool's tips and brush should be reachable from Java, and all tools should build tips the same way.

Right now `VectorTool` holds `shapes` (a list of `Brush`) and `path` (a `VectorBrush`) as private Kotlin properties. It builds a unit polygon from points, and its circle setup clears `shapes`, adds three circle polygons of 8, 16 and 32 points with sizes 2, 6 and 18, then calls `rebuildPath(NavigationStyleables.brushName(name))`. Per-point stroke width comes from `input.computeNormalizedSpeed(...)` with a speed range of 0 to 2000. The Java tools do `shapes.clear()` and `shapes.add(...)` themselves, and the new brush-to-tool lookup compares `tool.path.uri` against a URI, so both fields have to be visible from Java as plain fields.

I expose them with `@JvmField` rather than adding getters. Getters would change every Java call site to `getShapes()`/`getPath()`, while the Java code and the lookup already use field syntax. `shapes` stays a `val`, so callers can change its contents but cannot replace the list. `path` stays a `var` because `rebuildPath` assigns it. At the same time I align the calls with the forms the Java tools use. `Brush.Factory.createDefaultPolygon` gets an explicit trailing int argument: 2 for the built polygon (with a 0f size) and 0 for the three circles. `computeNormalizedSpeed` is called as the static `PointerData.computeNormalizedSpeed`, with the input first and a trailing 0. I don't know what those trailing ints mean. They still need a check against what the old calls produced, so that tip geometry and stroke width don't quietly change. The Java tools pass 4 and 6, which shows the value differs per tool.

The `strokeWidth ?: this.strokeWidth` fallback and the `resolveAngle` default of 0 stay as they are. A test should confirm three things. First, after the circle setup `shapes` holds exactly three entries in the order 8, 16, 32 with sizes 2, 6 and 18, and `path.uri` equals `brushName(name)`. Second, each preset tool's URI maps back to that tool, and an unknown URI maps to the ballpen. Third, stroke widths for a fixed input sequence match the values produced before the change.